Tapping a store in the list can open the wrong store, or fail outright when no list is loaded. The click handler reads a separate search result instead of the store list the screen actually displays. A tap should open exactly the row the user sees, and do nothing when no list exists.

Today the click listener calls `StoreListActivity.ensureSearchResult()` but ignores its outcome. It then indexes `searchResult.getStores()` and offsets the position by the extra rows whenever `highlightedCount` is above zero: positions beyond `highlightedCount + 1` drop by two, the others by one. The fragment, however, now builds its adapter from `currentStoreList.getItems()` and passes `currentStoreList.page` as that count. So the click handler and the visible rows use different sources, and the index can point at a different store or past the end. I'll read both the count and the items from `currentStoreList`, keeping the same offset arithmetic. I'll also make the handler return early when `ensureSearchResult()` reports that no list is available, rather than indexing a null list. The activity call becomes `openStore`, after `openedFromList` is set as before.

Edge cases are a `page` of zero, where there is no offset, and a position of exactly `page + 1`, which takes the minus-one branch. A test should check that with `page` above zero, taps on both sides of that boundary open the store at the matching row. It should also check that with no list loaded, nothing opens. The other list click handlers probably need the same switch, which still needs a look.